The presenter fields on StockSubscribeFragment are being renamed from the old m-prefixed names to role-based names: payPresenter, walletPresenter, issuePresenter, orderPresenter and purchasePresenter. Screens are moving off the Hungarian-style prefix, and the login and withdraw screens are being renamed in the same pass. The binder that assigns presenters into the stock subscription screen still writes to the old names. Those fields will no longer exist, so the app will not compile and the screen will not get its presenters. The binder must write to the new names, with the same presenter types.

StockSubscribePresenterBinder holds five nested binders. Each one casts the MvpPresenter it receives and assigns it to a field on StockSubscribeFragment. Today they write mPayPasswordPresenter, mKeyPresenter, mStockSubscribeInfoPresenter, mMineAssetListPresenter and mStockSubscribeBuyPresenter. Once the fragment's fields become payPresenter, walletPresenter, issuePresenter, orderPresenter and purchasePresenter, each of those assignments refers to a field that no longer exists.

The fix is to change only the assignment targets in each bindPresenter. The casts stay as they are: PayPasswordCheckPresenter, KeyPresenter, StockIssueInfoPresenter, MineAssetListPresenter and TokenPayPresenter. The comment on the last binder warns that the cast must match the class given to super. Renaming a field does not touch that, so I leave the cast and the super arguments alone. The binder is written by hand and listed in the MoxyReflector registry, so no processor will regenerate it. The edit has to happen here, in step with the fragment.

The one trap is the pairing. Some new names do not follow from their types. KeyPresenter goes to walletPresenter and MineAssetListPresenter goes to orderPresenter. I need to check the fragment's declared types so that each presenter lands in the field the fragment expects. Otherwise the code does not compile, because a presenter cast to one type cannot be assigned to a field declared with another.

Any other use of the old names in the fragment probably needs a look too, including its own code and any @InjectPresenter tags. A useful test opens the stock subscription screen and checks that all five fields are non-null and hold the expected presenter types after binding.